The wearable connection code calls the activity context through method names that are unclear, so nobody can tell what registering and unregistering for the resolution result does. Those methods are getting readable names across the project, and this class has to follow so it keeps building and stays readable.

When the Google Play services error can be resolved by the user, the activity state is 1, and no resolution has been shown yet, this class registers itself with the activity context. It unregisters in two places: in onResult, through KonyMain.getActivityContext(), and in the dialog's CancelListener, through the captured context before it calls sendErrorMessage and disconnect. All three calls use names whose meaning is unclear. The KonyMain methods are being renamed elsewhere, as other callers like CrashReporter, AppRuntime and DataStreamEngineFactory show, so this file must switch to addResultListener and removeMenuItem or it will not compile.

This is a rename only. Control flow, the switch on resCode and the cancel path stay as they are. removeMenuItem reads oddly as the partner of addResultListener, so I still need to check that it really removes what addResultListener adds. A test should confirm that after onResult or after a cancel the connection is no longer registered, and that cancel still sends the error and disconnects.